Some test comments carry internal tracking labels, such as "J10, J65 to J67" in class docs and "2c-1, left as written" in an inline note. These labels mean nothing to a reader of the test. The comments should describe only what is being tested, so they make sense without outside context.

The class doc on BombEnergyTest begins with a string of labels, "J10, J65 to J67", and only then says what it covers: the Bomu fruit, the Bomb energy rules, its ticking and keeping, and its gauge. Inside, the comment before the 920 assertion starts with "2c-1, left as written". That prefix hints that the doubled gain is a known quirk being tolerated. The useful content is the rest of the comment: the handler and the passive, on both sides, each add 0.5. I strip the label prefixes and keep the descriptions as written.

This is a comment-only edit. The assertions stay as they are, including 905 and 920 with tolerance E, so test behaviour is unchanged. BombAbilitiesTest has the same kind of prefix, "J68 to J71", before its list of four abilities. Other test files probably carry similar labels, so I'll search for them and clean them the same way.